The Renderer interface has settled on a single set of method names, but DayNightRenderer still overrides the old ones. These are isOpaque, isHidden, drawBackground, drawText, drawIcon, drawBorder, drawOverlay and applyConfig. As a result it no longer matches the interface it implements and will not compile alongside the other renderers. It needs to implement the current Renderer methods, the same ones AngelWings, StarnickSprite, AnalyzerRenderer and WinterOverlay now use, and keep its drawing behaviour exactly as it is.

DayNightRenderer returns false from its two boolean flags and from the background, border and overlay hooks. It draws the string in its text hook, draws the current sprite frame in its icon hook, and drops per-key state for keys missing from the new config when config is applied. The other renderers have been moved onto the current interface names. Those are isInteractive, isDirty, paint, paintShadow, paintForeground, shouldPaint, paintOverlay and configure. StarnickSprite and AnalyzerRenderer show, for example, that the text drawing goes into paint, the sprite or notes drawing into paintForeground, and a do-nothing hook into shouldPaint. So I map this class the same way. drawText becomes paint and drawIcon becomes paintForeground. drawBackground becomes paintShadow, drawBorder becomes shouldPaint, drawOverlay becomes paintOverlay and applyConfig becomes configure. The two false-returning flags become isInteractive and isDirty, as in StarnickSprite. AnalyzerRenderer also overrides isBlocking, so I should check whether the interface has other abstract methods this class must now supply. That is probably handled in the unchanged section of the file, but it still needs a look.

The bodies stay as they are. Only the signatures move, so the return values, the try blocks and the config reset of missing keys are unchanged. The @Override annotations will tell me if any name is wrong. A test should check that paint still draws renderContext.text at x and y and returns true, and that paintForeground still draws the resolved frame. It should also confirm that configure still drops state for keys no longer in the config.